Screens that open the media picker pass its options and read back its result using hand-typed string keys and bare numbers such as 100 and 102. A typo or a change in the picker silently breaks selection. Every caller should use the picker's own named keys and mode values.

Today ChatTweetVBActivity launches PickerActivity with the literal keys "select_mode" and "max_select_count" and the magic value 100 for image mode. Its launcher callback reads "select_result". The same literals are copied across many activities and a fragment, and one of them uses 102 for video mode. Nothing ties these strings to what the picker actually reads. A misspelled key would just leave the picker on its defaults or return a null list, and the code already null-checks that list, so the failure would be silent.

PickerConfig is already imported here for RESULT_CODE. I'll use its SELECT_MODE, MAX_SELECT_COUNT, EXTRA_RESULT and PICKER_IMAGE constants (PICKER_VIDEO where 102 appears). This keeps every caller in step with the picker rather than adding another local constant holder. I still need to confirm those constants exist with matching values, probably 100 and 102 for the modes, and sweep the remaining callers, including stray keys like "EXTRA_SHOW_GIF". A test should launch the picker, select one image and check that the callback receives it.